Across the Java implementations of the itl functions, local variables that hold a resolved function use a trailing-underscore name (status_, run_, println_, reduceKv_, mapv_). These read like typos and clash with usual Java naming. Rename them consistently without changing behaviour.

In the cell-handling function, the anonymous AFunction passed to update resolves the status var's root into a local called status_. It then calls that local to build the exception, pass and fail results. The trailing underscore only exists to avoid a clash with the static Var named status, and it looks odd in Java. The same pattern appears in the run entry point, print_help, handle-row and the table handler. I'll use one convention everywhere: the Var's name plus an "Fn" suffix, so statusFn, runFn, printlnFn, reduceKvFn and mapvFn. That keeps the link to the Var clear.

This is purely a rename. Every use inside each method has to change, including captures inside anonymous inner classes, like mapvFn inside the nested mapv lambda. The locals stay effectively final, so the captures still compile. There should be no behavioural difference. Existing tests for pass, fail and exception statuses and for the summary counts should still pass without being touched.